The Questions model in the conference package maps its JSON fields with an annotation named `b` from `sa`. That name is unclear and hard to maintain. The same pattern appears in many other model classes. These models should declare their wire names with Gson's standard field-naming annotation, so the mapping is readable and clearly tied to the library. The JSON keys and the parsed values must stay exactly the same.

Today Questions is a data class of fourteen nullable vars. Each one carries `@b("...")` naming its JSON key: "_id", "status", "answerLive", "__v", "answererName" and so on. The `b` annotation comes from `sa`, and what that type is cannot be told from its name. Anyone reading the model has to guess that it is a serialization-name marker. I will swap it for Gson's `SerializedName` and keep every key string identical, so parsing behaviour should not change. Renaming the Kotlin properties to idiomatic names is out of scope. `_id` and `__v` keep their names because callers probably use them as-is.

This is a sweep across many models, not one file. QuesAnsweredSocketModel, Poll, Comments, TickerData, ConferenceHistoryModel and DashboardMeetings all get the same swap. DashboardMeetings keeps its `@field:` use-site target, so I won't touch targets anywhere. Questions uses plain constructor-parameter annotations, and I leave them that way too. Before removing `sa.b` entirely, I still need to check for remaining imports of it. I also need to check keep rules for `SerializedName`, if the build minifies. A useful test deserializes a sample question JSON, including `__v` and `answerLive`, and asserts that every field is populated. That includes the optional answerer fields.